The Continue tests each rebuild the same "previous session" by hand: Versus after two wins over teams 0 and 1, saved through the game's own save, the saved message closed, memory reset. The copies already differ. I want one shared setup so the tests stay consistent.

Right now continuedVersusRunDoesNotGetBeatenTeamsBack fills availableItems with teams 2 to 8 and actionItems with teams 0 and 1, and sets rivalIndex to 2. It then calls saveUnlocks, waits for the animating saved message, closes it with FIRE and clears everything back. ContinueTest does the same and also saves the Story profile with teamIndex and saveProfile, so the two copies have already drifted. The Game helper class is where the shared steps live, so I'm putting this setup there as saveVersusAndStoryRuns, next to toMenu, openEntry and pauseMatch. I'm not keeping a Versus-only variant.

This test will now also get a saved Story run at chapter 2. It only continues Versus, so that should do no harm. I still need to check that the extra profile record doesn't change the New → back → Continue path. I'm keeping the local available and beaten references for the later assertions. The test should still show that after opening a new Versus run and backing out, continuing the saved run doesn't put teams 0 and 1 back into availableItems.